The final share screen for saved videos no longer builds. It imports the ad completion listener from a package that is gone now that the ad callbacks live in a common module. It calls an app-installed helper under an old name. Its preview thumbnail setup uses unclear one-letter calls on Glide's request options that don't match the library's API.

I want the screen to build again and keep its current behaviour. The Facebook, Instagram and WhatsApp buttons should only share when that app is installed. The preview should be center-cropped, show the "no image" drawable while loading and on failure, load at immediate priority, and skip the disk cache.

FinalShareVideoActivity implements OnCompleteListener, but imports it from app.ads.core.callback. The other screens I'm touching, ImagePreviewActivity, EditActivity and SlophiesListActivity, all move to app.common.ads.callback, so this screen should use the same import. The three share cases call AppUtils.isAppInstalled with the Facebook, Instagram and WhatsApp package names. ImagePreviewActivity switches to AppUtils.isPackageInstalled, so the helper is probably named that now, and I'll use the same call here. The branching stays as it is: share to the package if it is installed, otherwise take the else path.

loadPreview builds RequestOptions with a chain of calls named b(), b(int), a(int) and DiskCacheStrategy.b. Those names are unclear and don't match what Glide exposes. I'll spell out the intent: centerCrop, placeholder and error both set to R.drawable.ic_no_image, priority IMMEDIATE, and DiskCacheStrategy.NONE. NONE fits the "don't cache previews" intent, though the local variable name skipMemoryCache refers to the memory cache rather than the disk cache, and ImagePreviewPagerAdapter and VideoThumbAdapter get the same mapping. Placeholder and error use the same drawable, so even if I had their order backwards the screen would look the same. The with/load/apply/into calls already use real names, and the try/catch around them stays.

The same cleanup applies in ImagePreviewActivity and both adapters, and in EditActivity's layout manager and bitmap helper calls. Once these screens compile, a manual check should cover each share button with its app present and absent. I also want a preview loaded from a missing path, which should fall back to the "no image" drawable without crashing. Finally, the preview should reload fresh rather than from disk cache after the video file is overwritten.